When a recording is paused by the user and a phone call or other app briefly takes audio focus, the recording starts playing by itself as soon as focus returns. It should stay paused. Only playback that was interrupted by the focus loss should resume. Starting playback is also unreliable. If setup fails, the player bar is never told, and a broken, half-prepared player is left behind. A stop that arrives while a recording is still loading can be overtaken, so audio starts anyway. Listeners should always receive the final state, and a stopped load should never begin playing.

Today the focus callback treats every gain the same way. On a transient loss it pauses the player if one exists. On a gain it restores volume and, whenever hasPlayer reports a player, calls start. Nothing records whether the player was playing when focus went away. A recording the user had paused is therefore restarted by the gain, and the comment beside that code states this behaviour outright. The fix is to remember at transient-loss time whether mediaPlayer.isPlaying() was true. A gain then restarts playback only when that remembered value is set, and it clears the value afterwards so a later gain does not reuse it. I keep this as a field on the service, resumeOnFocusGain, rather than reading the player state at gain time, because at that point the player is paused either way.

Playback setup has its own problems. Inside play, the worker thread assigns mediaPlayer before the blocking prepare(). Any method called meanwhile sees a player that is unprepared and unstarted. If setDataSource or prepare throws, the catch block only logs. The half-built player stays assigned, focus is never given back, and listeners get no postState. The early return when requestAudioFocus fails also skips postState, so the UI can be left showing a stale state.

I build the player in a local variable and publish it to mediaPlayer only after start succeeds. Holding a lock around prepare() is not an option because it blocks, so a lock alone cannot order a concurrent releasePlayer against the load. I use a playGeneration counter instead. play captures its value. releasePlayer increments it under synchronized(this). After prepare, the thread checks under the same lock whether the generation still matches. If it does not, the thread releases its player and returns without starting. Checking mediaPlayer for null would not work here, because the loading player is never assigned, so releasePlayer has nothing to clear.

On failure the thread releases the local player if one was created and always posts state. It abandons audio focus only when its generation is still current. The service is the single focus listener, so a stale thread abandoning focus could strip focus from a newer playback that requested it. Whether play always goes through releasePlayer first still needs a look, since the generation only advances there.

releasePlayer also needs adjusting. Right now stop and release share one try, so a stop that throws skips release and leaks the native player. I give stop its own inner try so release is still attempted. I keep clearing mediaPlayer unconditionally, and all of this now sits inside the synchronized block together with the generation bump.

The test should pin down the user-visible bug. It starts a recording through AudioController, waits until service.mediaPlayer is playing, and pauses it with the bar's play/pause button. It then calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and then with AUDIOFOCUS_GAIN, and asserts the player is not playing. The polling wait matters because the player is now assigned only after start, so a non-null mediaPlayer means setup is complete. It would also be worth checking the opposite case: playback that is running when focus is lost transiently should resume when focus returns.